On the membership details screen, opening the payment schedule and tapping a payment does not bring the user back to the details. The schedule is shown inside a host activity that does not use the navigation component, so the return step fails. Tapping a payment should select it and return to the details screen, and the membership flow test should cover this.

Today PaymentScheduleFragment watches scheduleChosen. When it fires, the fragment removes its own observers so the pop happens only once, then calls findNavController().popBackStack(). The membership test reaches the schedule through HostActivity and reads the visible fragment with MemberSession.shown(host). That suggests the fragment is added with a plain fragment transaction and has no NavHostFragment parent, so findNavController probably has nothing to find. I will switch to parentFragmentManager.popBackStack(). It undoes the transaction that opened the schedule and needs no nav graph. I'll keep the early removeObservers call, because a second emission must not pop the details screen as well. Any other place that opens this fragment through a nav graph still needs checking so the new pop does not break it.

The test already checks one row in the adapter. It should also get PaymentScheduleViewModel through a ViewModelProvider scoped to the schedule fragment and click row 0 of rvSchedule. After idling the main looper, it should check that selectedSchedule holds the amount 24000 and that the about fragment is shown again in the host.